Two tests in the home screen test class start the same way. Each builds the home activity, finds the first tab's fragment by the "f1" tag and waits until community 1's three help cards are listed. The setup is copied word for word, so any change to how the home screen is brought up has to be made twice, and the two copies can drift. The wanted outcome is one shared setup both tests rely on, with no change to what either test checks.

Right now helpCardsFollowTheCommunity and aCommunityWithoutNoticesStopsTheRotationAndHidesTheHelpCard both repeat the same three steps. They build HomeActivity through Robolectric, cast the fragment tagged "f1" to Fragment1, and read its "mList" field. Each then waits with awaitTicking until the list holds 3 entries. Only after that do they diverge: one switches community_id to "2" and expects one card titled 绿地家园消防演练, the other switches to "4" and checks the rl_help view. I want that shared prefix in a private static helper that returns the Fragment1 once the three cards are present. A fixture method run before every test would not fit, because other tests in the class probably don't want the home activity built, and each test still calls logIn first and needs the Context it returns.

The helper returns only the fragment. Each test still needs the cards list for its later assertions, so it reads "mList" again through field on the returned fragment. That is fine as long as the field holds one list instance that xutils3 fills in place. The existing waits already depend on that, since they poll the same list object. The helper must keep awaitTicking on size 3 so that neither test switches community before the first load lands. Otherwise the later assertions could pass or fail by timing. No production code changes, and the assertions in both tests stay as they are.